Opening a watched audio item from the history screen still launches the old audio player activity in the `com.dalsaro.app.audio` package. The other entry points are moving to the player in the `cn.audio` package. History should open that same player too, so users get one consistent audio screen.

When an audio entry in the history list is tapped and `checkLogin()` passes, `HistoryFragment` takes the `WatchedEntity`. It builds an intent aimed at `NotifityActivity`, puts `currentAudioId` from `getAudioId()` into it, and starts it. The other screens that open audio playback (the video, audio and home fragments, plus the book list, main and video list activities) are being pointed at `CNotifityActivityC` in `com.dalsaro.app.cn.audio`. If history is left alone, it would be the odd one out and send users to a different player.

I only need to change the import and the class passed to `setClass`. The extra stays `currentAudioId`, the same key the other callers pass. I'll assume the new activity reads that key the same way, but that still needs a look. Unlike some other callers, this one sends no `currentAudioDirId`, so the new player should probably cope without it. A test should tap a history audio item while logged in and check that the resolved component is `CNotifityActivityC` and that it carries the watched audio id.